The upload client and the service interfaces it talks to are written against unreadable single-letter names. Examples are `h` for the RxJava stream type, `s` and `s.b` for the Retrofit client and its builder, and `a.a()` and `g.d()` for the factories. Nobody can tell what the code configures without cross-referencing library internals. We want this code expressed in the libraries' real public API names, so that it reads and maintains like ordinary Retrofit/RxJava code. Behaviour should not change.

Right now `createService` builds a Retrofit instance through a chain of opaque calls: `c(baseURL)`, two `b(...)` calls, `a(g.d())`, `g(client)`, `e()`, and finally `b(serviceClass)`. `upload` returns `h<EmptyResponse>`. From the imports, and from how the builder is used, these map to the public API. `s.b` is `Retrofit.Builder` and `c` sets the base URL. The first `b` registers `EmptyBodyConverterFactory` and the second registers what is probably `GsonConverterFactory.create()`. `a(g.d())` adds the `RxJava2CallAdapterFactory`, `g` sets the OkHttpClient, `e` builds, and `b` creates the service. `h` is `io.reactivex.Observable`. I rewrite each call with its named equivalent. I keep the exact order of operations, because Retrofit tries converter factories in registration order, so `EmptyBodyConverterFactory` must stay ahead of Gson.

This cannot be done in one file. `RawUploadService.uploadToUrl` must return `Observable` so that `upload` still type-checks. The same renaming runs through `BusinessApi`, `ApiService` and `BeaconService`, where `.J(...)` becomes `.map(...)` and the `"200"` check is left intact. Any other callers still using `h` or the short method names need a look too. A test should confirm three things: `createService` still produces a working service against a mock server, empty bodies still decode through the empty-body converter before Gson, and `upload` emits an `EmptyResponse` through the RxJava adapter.